The chat listener that handles @-mentions keeps the mentioned player in a local variable misspelled as "taggetplayer", and its effectively-final copy used inside the broadcast lambda is "finaltaggetplayer". The misspelling makes the mention logic harder to read and to search for, and it breaks the camelCase naming found elsewhere in the code. Both names should be spelled correctly and follow camelCase. This is a pure readability cleanup: how mentions are detected, highlighted, sent and signalled with a sound must not change in any way.

Right now the listener declares a Player local named taggetplayer and sets it to null. It then loops over the online players, and whenever the message contains "@" plus a player's name it assigns that player. So the last match wins and at most one player is tagged. If someone was tagged and it is not the sender, the message gets the mention wrapped in §b and §7, and the player is copied into finaltaggetplayer. That copy exists because the forEach lambda needs an effectively-final variable. The tagged player receives TaggedtextComponent and a PISTON_EXTEND sound. The other branches depend on whether the sender has evsatix.chat.color. "taggetplayer" reads like a typo of "tagged player", and it is the only reason this code is awkward to grep.

I'm renaming taggetplayer to taggedPlayer and finaltaggetplayer to finalTaggedPlayer. I'm not touching the other oddly named locals like TaggedtextComponent, PREFIX or onlineplayers, so the change stays focused on the misspelling. I also keep the separate final copy rather than folding it away. taggedPlayer is reassigned inside the loop, so the lambda cannot capture it directly, and the copy is still needed.

Both variables are method locals, so nothing outside this method can reference them and no other file needs to change. I need to catch every use: the declaration, the assignment in the loop, the null check, the self-tag comparison against event.getPlayer(), both getName() calls in the replace, the copy into the final variable, the identity check inside the lambda, and the playSound call with its getLocation() argument. The comments describe behaviour, not names, so they can stay as they are. Behaviour is unchanged. A test should pin down that a mentioned player still gets the highlighted component and the sound. It should also check that a self-mention is still not broadcast, and that the code compiles with no leftover reference to the old name.